The wizard pages no longer agree on one contract. Each page names the same steps differently: save vs. apply vs. commit, update vs. refresh vs. onShow, and several spellings of the completeness check. The shared refraction context class and the wizard page interface are also being renamed across the project. The delay-time page must follow the unified wizard contract and the renamed session singleton. Otherwise it stops compiling, and the wizard cannot drive it the same way as its sibling pages.

Today DelayTimePage implements WizardPage and exposes isComplete, saveSettings and updateView. In two places it pulls the singleton RefractionContext through getInstance to fill the database combo: once while building the database panel, and again when refreshButton fires. The sibling pages each invented their own names for the same lifecycle. DatumSelectionPage has applySelection, refreshTables, refreshOptions and isPageComplete. ImportSelectionPage has commit, onShow, cancel and validatePage. A single wizard driver cannot call them uniformly, so the interface is becoming WizardStep with isComplete, applySettings, reset and refresh, and the context class is becoming RefractionSession.

For this page the work is mostly mechanical. I switch the two imports and the implements clause, retype both local context variables to RefractionSession, and rename saveSettings to applySettings. updateView maps to reset because that matches how DatumSelectionPage's table-rebuild method becomes reset. I should still re-read its body, and if another method here plays the refresh role I should confirm it matches. isComplete already has the target name and stays as it is. DatumSelectionPage also moves from getCurrentDatabase to getDatabase, so I need to check that RefractionSession still offers getInstance, listDatabases and getDatabaseLocation under those names. This page relies on all three unchanged. Any caller that invokes saveSettings or updateView directly on this page, probably the wizard container, has to move to the new names in the same step.

A test should confirm the page compiles as a WizardStep. Calling applySettings should write the delay-time settings exactly as saveSettings did. Calling reset should repopulate the view from the settings. Pressing the refresh button should still clear and refill the database combo from the session's database list.